Some code in BottomAppBarActivity is noisier than it needs to be. It qualifies its own static fields with the class name and keeps a `self` alias just to use inside a lambda. Simplify these spots so the activity reads more cleanly. Behaviour must stay exactly the same, including the resume handling and the double-back-to-exit flow.

In onResume, the code reads and writes isFirstTime and isFlashlightOn through the BottomAppBarActivity class name, even though it is inside that class. It uses the first-time flag to reset the persisted "isFlashlightOn" value once, then reloads the flashlight state on every resume. In the back-press handler, it copies `this` into a final local `self` so the delayed Handler lambda can clear doubleBackToExitPressedOnce after 2000 ms. Neither workaround is needed. Unqualified names resolve to the same static fields. A Java lambda captures the enclosing `this`, as an anonymous inner class also does, so the field can be written directly.

This is purely cosmetic. I should check that no local variable or parameter in these methods shadows isFirstTime, isFlashlightOn or doubleBackToExitPressedOnce. Otherwise the unqualified names would bind to the wrong thing. A test should confirm two things. First, a second BACK press within 2000 ms still exits, and after that the flag resets. Second, the flashlight button still reflects the persisted state on resume.